The color animation in BodaSelectableListTileView takes its evaluator from CompatUtils, a helper under the unclear w5 package. It should use the standard Android color interpolation instead, so the tile's color transitions no longer depend on that helper and animate colors correctly.

The animator factory in BodaSelectableListTileView builds a ValueAnimator.ofObject between startColor and endColor. The evaluator it passes is a CompatUtils instance from the w5 package. It is unclear what that class really is or whether it interpolates ARGB values the right way, and depending on it ties this view to an opaque helper. The framework already provides android.animation.ArgbEvaluator, which blends packed ARGB ints channel by channel. That is exactly what a color-to-color animation needs. So I'll swap the evaluator for ArgbEvaluator and drop the w5.CompatUtils import.

ValueAnimator.ofArgb would also work, but it would change the call shape. Keeping ofObject with ArgbEvaluator leaves repeatCount, onUpdate and the rest of the apply block as they are. Other places that use CompatUtils probably need the same check. A test should assert that the animated value at the midpoint is the channel-wise blend of the start and end colors.